The monitoring tests in the detection package each carry their own copy of a small polling helper that waits until a condition holds or a timeout passes. PollingSyncTest passes a 5000 ms timeout at every call site. BootReceiverTest and AppMonitorServiceTest hard-code the same 5 seconds inside their copies. The copies can drift apart, and new tests have to copy the helper yet again. The monitoring tests should share one wait helper with a single 5-second limit, and their waits should behave exactly as they do today.

PollingSyncTest defines a static waitFor that takes a BooleanSupplier and a timeout in milliseconds. It spins with 20 ms sleeps until the condition is true or the deadline passes. Every call in the file uses 5000. BootReceiverTest and AppMonitorServiceTest each have a one-argument waitFor with the same loop and a fixed 5_000_000_000 ns deadline. The three differ only in how the timeout gets in. There is already a Monitoring class in the package described as "what the monitoring tests share", and AppMonitorServiceTest already static-imports its await. That makes Monitoring the natural home for the helper.

I'm making the shared version one-argument with the 5-second limit built in, not keeping the millis parameter. No caller uses any other value, so the parameter carries nothing. A fixed limit also keeps the wait bounded the same way in every test. The helper should say in its doc that it waits at most 5 s while work on other threads moves on, because these tests rely on IO-dispatcher coroutines making progress during the sleep. Keeping the 20 ms sleep and the nanoTime deadline means the timing behaviour stays the same.

In PollingSyncTest the change is mechanical. I drop the local helper and the BooleanSupplier import, static-import Monitoring.waitFor, and remove the trailing 5000 from each call. That covers the windows, verdicts and stops conditions and loop::isCompleted. The assertions after each wait stay as they are. The wait never throws on timeout, so the assertEquals and assertTrue calls are still what fail a test when a condition never comes true. The Thread.sleep(1500) and Thread.sleep(500) pauses in the paused-monitoring and permission tests are deliberate "nothing happens" windows, not waits for a condition, so they stay. The same swap happens in the other two test files. Monitoring takes on the BooleanSupplier import, and I'll check which of its other imports can go once its unused appDatabase builder is dropped.

No new test is needed for the helper itself. The existing tests pin it down: they should pass unchanged and run no slower. A lost wait would make the verdict and stop assertions fail quickly rather than hang, since the loop always ends within 5 s.